Wherever a user's level matters, such as chat, lists and rooms, each screen has to work out the level badge and the nickname colour for itself, and nothing shared holds these rules. I want the hot-data module's provider to supply three things: a level's icon URL, a way to show or hide that badge in an image view, and level-based nickname colouring. Then every screen looks the same and the rule lives in one place.

At present HotDataProvider implements IProviderHotData with nothing but checkUpdate. I am adding three methods to that interface: getIconUrlByLevel, updateLevelUiIcon and updateLevelUiColor. The provider therefore has to implement them or it stops compiling. Level icons sit on the CDN under a numbered path, so the URL comes from ResourceUrlGetter.getSrcPic("/level/" + level + ".png"). A level of 0 or below has no badge and returns null. I return null rather than a default image because the icon helper can then hide the view with GONE. A default image would leave an empty badge on the screen. When a URL exists, the view becomes VISIBLE and ImageLoaderHelper.showSmallImage loads it with -1 as the placeholder.

The colour rule checks the highest threshold first. Level 30 and up gets gold (0xFFE9C589). Level 10 through 29 gets pink (0xFFFF496E). Anything lower gets the plain colour, which depends on onDark: white on dark backgrounds and black otherwise. Tests should cover the boundaries: levels 0 and negative give null and GONE, level 1 gives a URL, and levels 9, 10, 29 and 30 land in the right colour band. They should also check that onDark only affects levels below 10. Each call site that draws a level badge or nickname probably still needs a look, so it can switch to these provider calls.